Several tab indicators configure LinePagerIndicator with a bare magic number 2 for the mode. In one place a comment explains that it means the fixed-width mode, and elsewhere nothing does. Readers have to guess. The indicator setup should state its mode by name so the intent is clear and any mismatch can be spotted. The on-screen look must stay exactly the same.

In VoiceRoomRankParentFragment the indicator calls setMode(2). A comment says that 2 is LinePagerIndicator.MODE_EXACTLY, which keeps the line at the fixed 11dp width set by setLineWidth instead of stretching it to the title. The same literal appears in PersonalCenterActivity1, PersonalCenterActivity and LiveFragment with no comment at all. I'll pass the library's named constant MODE_EXACTLY instead. This assumes, as the existing comment says, that the constant's value is 2, so behaviour doesn't change. I should confirm that against the library once. The comment can then drop the "mode 2 is…" translation and keep only the reason for the fixed width.

Where a file refers to the indicator by its fully qualified name, I'll qualify the constant the same way rather than add imports that might clash. Other getIndicator implementations probably use the same literal and need a search. Nothing here is worth a dedicated test. Checking that the indicator line still renders at its fixed width is enough.